The assessment report gives the app's own points but not how the attempt would score on the school's sheet. Candidates need a summary with points decided and the best possible total, plus a note on each step, saying where the app's score matches the school's and which steps need a real patient.

Right now the per-step school note is built inside `AssessmentReportLambda33`. An exhaustive `when` over `result.school` yields one of two texts. `SchoolScore.Determined` gives "School sheet: the same score, since saying it is the whole requirement." `SchoolScore.NeedsPatient` gives "School sheet: needs a patient (at most N). " followed by the reason. The `when` has no else branch, so a new `SchoolScore` subtype fails to compile instead of showing nothing.

I am adding a report-wide line to `AssessmentReportScreen` in SkillsManual.kt. It shows `schoolPoints` of `schoolMax`, with `schoolBest` as the most reachable once patient steps count. The per-step wording should live beside that line, so I am moving the `schoolText` derivation there rather than keeping a second copy in this lambda. I leave a pointer comment. The `Text_Nvy7gAk` call here still takes `schoolText`, so that call needs a look. I keep the wording exactly as it is, because the UI tests match it.

The test should pin down three things. First, the summary text for a known attempt (1 of 22, at most 4). Second, a scroll to a Determined note. Third, after a correction, a scroll to the NeedsPatient note for the airway step, including its reason.